Tests look up an open frame dialog by class in many separate ways. Some use inline stream filters, some use hand-written loops, and some use a package-private helper. These copies differ in subtle ways. I want one shared lookup that every test uses and that behaves the same way everywhere.

In ChatTest, chat() streams BaseDialog.dialog_stack, filters for ChatDialog, and calls findFirst().get(). If no chat dialog is open, that throws instead of returning null. The other tests each do their own version. FightUITest loops and keeps the last match, not the first. Shown.open copies the stack before iterating. Tests.dialog iterates the live stack and returns null. Only code in the ui.online package can reach that last helper. Because of these differences, the same question can give different answers or failures, and iterating the live stack may trip over a dialog that opens or closes during iteration.

I'll put one public generic method on Host, next to frameDialogs(). It will copy dialog_stack, return the first instance cast to the requested type, and return null when there is none. Then I'll switch ChatTest, RoundDialogTest, ShopTest, FightUITest, Shown.open and the Tests.dialog callers to it, delete Tests.dialog, and remove the BaseDialog imports that are no longer used. One change in behaviour: chat() will now return null rather than throwing when no chat dialog is open.